Other code refers to the generated serializer for `VideoRenditions` as `VideoRenditions.$serializer.INSTANCE`, but the nested class is currently named `serializer`, so those references do not resolve. The serializer should be reachable under `$serializer`, matching how kotlinx.serialization names generated serializers, so that nested renditions serialize correctly.

Right now `VideoRenditions` has a nested class called `serializer` that implements `GeneratedSerializer<VideoRenditions>`. Its static block creates `INSTANCE` before building the `PluginGeneratedSerialDescriptor`, because the descriptor constructor takes the serializer instance. Its `Companion` also has a method `serializer()` that returns `serializer.INSTANCE`, so the same simple name means both a method and a class in one scope, which is confusing to read. The deserializer in `BroadcastProgram` already decodes element 4 with `VideoRenditions.$serializer.INSTANCE`, so the naming is out of step with its callers.

I could change the callers to use `.serializer` instead. I'll rename the class to `$serializer` because that is the kotlinx.serialization convention, and runtime lookup of generated serializers probably depends on it. The rename covers the class declaration, the type of `INSTANCE`, the private constructor, the instance built in the static block, and the value returned by `Companion.serializer()`. The initialization order inside the class stays the same. Other references to the old name elsewhere in the project still need checking. A test should confirm that `Companion.serializer()` returns the same object as `$serializer.INSTANCE`, and that a `BroadcastProgram` with program renditions survives a JSON round trip.